The SetUriCallback constructor names its first two parameters upnpService and upnpAction, but they actually hold a remote device service and the AVTransport service. These misleading names make the constructor easy to misuse and hard to read. The parameters should be named after what they really carry.

Right now SetUriCallback takes a RemoteService called upnpService and a Service called upnpAction. It passes that second one to the SetAVTransportURI super constructor along with the uri and metadata. The name upnpAction is wrong: the value is a Service, specifically the AVTransport service that the SetAVTransportURI action runs against, not an action. The first parameter is a RemoteService, so upnpService is vague next to a second parameter that is also a service. I'll rename them remoteService and avTransportService so each argument says what it is.

This is a pure rename. The types, the parameter order and the super call stay the same, and statusReporter is still stored. Java callers pass arguments by position, so call sites should not need changes, but other constructors with the same confusing names probably deserve the same cleanup. There is no behaviour change, so there is nothing new for a test to cover beyond the existing build still compiling.